In the shaped-recipe mixin, getIngredients builds its nine-slot result in a local named `source`. That name reads as if it were the recipe's input array, not the grid being returned. It should be renamed to say what it holds, to match the sibling recipe mixins being tidied up alongside it. Behaviour must not change.

Right now getIngredients allocates a nine-element array called `source`. It clamps field_700 and field_699 to between 0 and 3 to get height and width. For each cell it computes an index into field_701, skips any index out of range, and writes a copy via animatedMenu$copyOrNull into slot y * 3 + x. The actual source of the data is field_701, so calling the output `source` invites confusion when reading the loop. I'm renaming it to `ingredients`, which matches the method name and what the sibling station shaped mixin is being changed to use. I'm not restructuring the loop or touching the comment about the slot layout, since that layout is deliberate.

This is a pure local rename with no shadowing to worry about, because the shaped recipe's inputs here live in field_701, not a field called ingredients. Nothing outside the method changes. The slot mapping should stay as it is: a 2-wide recipe's input index 2 lands in slot 3, and out-of-range cells stay null.